The Koin definition factories resolve their dependencies through `scope.c(...)`, which is an unclear call and not the named `Scope.get` lookup. The factory for `PlaylistUseTargetCheckUseCaseImpl` and its sibling factories should resolve `FlagSource`, `RunController` and the other dependencies through the standard `get` lookup. That makes dependency wiring readable and consistent across modules.

Right now `ProxyBinder.invoke` builds `PlaylistUseTargetCheckUseCaseImpl` by calling `scope.c(FlagSource::class, null, null)` and `scope.c(RunController::class, null, null)` and casting each result. The name `c` is unclear. The arguments it takes, a class followed by two nulls, probably match Koin's class-based `get(clazz, qualifier, parameters)`. So I want to call `scope.get` with the same three arguments. That should keep the resolution semantics unchanged, though I still need to confirm the overload signature against the Koin version in use. I keep the explicit casts to `FlagSource` and `RunController` because the class-based `get` may return a less specific type. I'm not switching to reified `get<T>()`, because that would reshape every factory instead of just renaming the call.

The same call appears in other binders, such as `SessionBinder`, `TripleBinder` and `FeatureGroupFactory`, and all of them need the same replacement so none is left on `c`. A test should start a Koin context with these modules and check that each use case, including `PlaylistUseTargetCheckUseCaseImpl`, is built with the registered `FlagSource` and `RunController` instances.